The app's pagers currently depend on an in-house pager class, WNViewPager, instead of the support library's ViewPager. The home screen tabs, the vertical pager and the recommend fragment should all run on the standard support ViewPager, so the project no longer has to maintain its own pager copy. Page-change callbacks, page transformers and the "no more scene" toast at the end of the recommend list must keep working.

BaseViewPager extends WNViewPager, and VerticalViewPager builds on BaseViewPager. Several other places also name WNViewPager's nested types: the page transformer in VerticalViewPager, the page listener in HomeActivity2_x, and mPageChangeListener in FragmentRecommend. Once BaseViewPager extends android.support.v4.view.ViewPager, those references have to point to ViewPager.OnPageChangeListener, ViewPager.PageTransformer and ViewPager's SCROLL_STATE constants. Otherwise they stop matching what the pager actually accepts. Mixing the two classes would leave listener types that don't match the pager in use. So I move every caller over to ViewPager, not just BaseViewPager.

In FragmentRecommend the logic itself stays as it is. mLastScrool is set on SCROLL_STATE_DRAGGING, and when the state reaches SCROLL_STATE_IDLE with the flag still set, the no_more_scene toast shows. This only behaves the same if the support ViewPager reports dragging and idle states in the same order WNViewPager did. That is probably true, but it still needs a look. The same goes for any WNViewPager-specific hooks that BaseViewPager or VerticalViewPager override, such as touch interception and the touch-event swapping for vertical swipes. A test should check three things. Swiping past the last recommended scene shows the toast once. A normal page change does not show it. Vertical paging still works through the transformer.